Saving the profile edit forms does not persist what the user edited. The forms show the fiscal code, company name and VAT number loaded from the profile, but saving sends phone, city and postcode to the server instead, so those three edits are silently lost. Saving should send the same fields the forms load, still taking the birth date in seconds and still leaving stored values alone when a field is empty. Separately, loading nations, localities and timers only compiles when callers cast their callbacks to raw types. That hides type errors and should no longer be necessary.

Today `updateProfile` takes first name, last name, date, gender, phone, address, city, zip, bio, nation id and locality id, and posts them as `telefono`, `citta` and `cap` along with the others. The edit screens load fiscal code, company name and VAT from the profile, so the request carries fields the user never touched and drops the ones they changed. I keep the method's shape, with the date in seconds and empty values left as stored, and swap the three parameters for fiscal code, company name and VAT. These post as `codice_fiscale`, `ragione_sociale` and `partita_iva`. Address, bio, nation and locality stay as they are. The parameters from gender to locality id are all plain Strings, so a caller passing arguments in the old order would still compile and quietly send wrong data. I have to check each `updateProfile` call site by hand.

The lookup methods declare `ResultCallback<List<...>>`, but the callbacks the screens pass in (`LocalitaLoadCallback`, the one in `NazioniActivity`, `OptionsLoadCallback`) are probably typed on `ArrayList`. That is why callers cast them to raw `ResultCallback`. I could widen each caller's callback to `List`, but those screens probably rely on `ArrayList` specifically, perhaps to hand lists along or keep them in adapters. Changing the three API signatures to `ArrayList` is narrower and lets me drop the raw casts. It does require `NationListCallback`, `LocalityListCallback` and `CategoryListCallback2` to actually deliver `ArrayList` instances, which I still need to confirm.

A test should pin down two things. Saving the profile must post the fiscal code, company name and VAT keys with the user's values, and must no longer post phone, city or postcode. The three lookups must compile and deliver their results when callers pass typed callbacks with no casts.